The range checks on the digit taken from the action code in getBL_Foundation().getBldeAct() never reject anything. For codes matching patterns such as 'BL-'1N'211', 'BL-'1N'412' and 'BL-'1N'312', the digit at position 4 is supposed to lie between 1 and 3. For 'BL-2'1N'12', 'BL-3'1N'12' and 'BL-1'1N'12', the digit at position 5 is supposed to lie between 1 and 2. Today an out-of-range digit slips through, and processing goes on with an invalid code. Out-of-range values should hit the existing early return of -1, and valid values should keep their current behaviour.

Each of these blocks first checks getBldeAct() against a pattern with op_match. It then pulls a single character with fGet, taking position 4 or 5 with length 1, and tests whether that value is below 1 and also above the upper bound (3 or 2). If the test holds, it sets _Sys_ReturnTo to -1 and returns -1. The two comparisons are joined with op_and.

That is the bug. No value can be less than 1 and greater than 3 at the same time, so the conjunction is always false. The guard is dead code, and a digit such as 0 or 9 falls through into the code that follows. The intent is clearly "reject when outside the range", and that is a disjunction. Changing op_and to op_or in each guard makes the condition true exactly when the digit is below 1 or above the bound. Values inside the range make both comparisons false and continue as before.

I could rewrite each check as a negated "between" test, for example not(ge 1 and le 3). That would change the shape of every condition for no gain. Swapping the operator keeps the structure and the _l line markers as they are, and it is the smallest correction. The same mistake appears six times with identical shape: three with position 4 and bound 3, and three with position 5 and bound 2. I'll fix all six together so the branches stay consistent. While I'm here I should scan the rest of the method for any other op_and pairing a "less than" with a "greater than" on the same value, since the same slip could exist outside these hunks.

On edge cases, the bounds are inclusive: 1 and 3 (or 1 and 2) must still pass, and 0 and 4 (or 0 and 3) must now fail. The patterns use 1N, which probably allows any single numeric character, 0 included. So 0 is a realistic input that the fixed guard must catch. I'm assuming fGet returns something op_lt and op_gt compare numerically against the long literals. If it returns a string, I need to confirm that op_lt and op_gt convert it, though that would already apply to the current code. The fix doesn't change which character is extracted. Position 4 in 'BL-'1N... and position 5 in 'BL-2'1N... both point at the digit matched by 1N, assuming fGet is 1-based, which I should confirm.

Callers now see -1 for inputs that previously went through. Anything upstream that relied on those codes passing will change behaviour, and that is intended. I'll check how _Sys_ReturnTo = -1 is handled by callers to make sure the early exit is treated as a rejection rather than ignored. No other file needs to change for this.

Tests should cover every pattern branch with values at and just outside each bound. For example, 'BL-0211' and 'BL-4211' should return -1, while 'BL-1211' and 'BL-3211' should proceed. The same holds for the 412 and 312 patterns. For the position-5 patterns, 'BL-2012' and 'BL-2312' should return -1, while 'BL-2112' and 'BL-2212' should proceed. The 'BL-3' and 'BL-1' prefixes need the same checks.